Sound playback is spread across inconsistently named entry points: SoundPlayer.playSound, playDelayed, playEffect, playSoundOnce, and SoundManager.playEffect or playNamedSound. Every call site should go through one consistent sound API, so the same kind of call looks the same everywhere and is easier to maintain.

In TournamentStarsPanel, the star-fill tick calls SoundPlayer.playSound with the long signature: a name, a 0.75f delay, zeros, false, 0 and two nulls. playPlaceSound calls SoundPlayer.playSoundOnce("place_letter", 3, 1.0f, 0, false, false). Other screens do the same two kinds of call under different names. TournamentPointsScreen, which mirrors this panel, uses SoundManager.playEffect and playNamedSound. The dialogs use SoundPlayer.playDelayed, playEffect and playSound for the delayed form. I'm settling on SoundManager as the single owner: addEffect takes the delayed eight-argument form, and play takes the immediate six-argument form.

Here, the delayed call becomes SoundManager.addEffect with identical arguments. For playPlaceSound I'm keeping the playSoundOnce name, moved to SoundManager, rather than switching it to play, even though the sibling screen is moving to play. The name suggests it may skip overlapping plays, so I'll check that SoundManager really provides it with that behaviour. The arguments stay untouched, so timing and volume don't change. A test should check that the star-fill sound still fires at the 0.75 delay and that the place sound still plays.